After the conversations screen is recreated, for example on rotation or after the process is restored, a second conversations list is stacked on top of the one the system restores. The screen should show exactly one list after recreation, and that list should be the one the activity talks to, so search and taps keep working.

Right now `onCreate` of `ConversationsActivity` always builds a new `ChatConversationsListFragment` and adds it to `R.id.fragment_container`. On recreation the fragment manager has already restored the earlier fragment into that container, so each recreation adds one more fragment on top. The activity's `fragment` field points only at the newest one. The fix is to add the fragment only when `savedInstanceState` is null. Otherwise I look up the restored fragment with `findFragmentById(R.id.fragment_container)` and keep that in `fragment`. That way calls such as `filterResultsWithString` still reach the visible list.

I could use `replace` instead of `add`, but that throws away the restored fragment and its state on every recreation, so I'll guard on the saved state instead. The cast assumes the container only ever holds this fragment type, and probably it does. A test should recreate the activity and check that the container holds exactly one conversations fragment and that `fragment` is that same instance.